When the user cancels or fails the in-app update flow, the main screen ignores the answer. The update is resumed again on return instead of being dropped, and a failure is never reported. Any unrelated result that comes back under a small request code can also close the screen or stop the update logging. The update outcome should be handled only for the update flow, and always for it.

Right now `onActivityResult` in `ActivityMain` switches on `requestCode` alone, and compares it with `Activity.RESULT_OK`, `RESULT_CANCELED` and `RESULT_FIRST_USER`. Those are result codes (-1, 0, 1), not request codes. So the update branches run only when some request happens to use one of those numbers, whatever its result. The update flow's answer, which comes back under the code the flow was started with, never matches them. A cancel therefore never clears `InAppUpdateManager.loggingEnabled`, so `onResume` resumes the update again. A failure never calls `showUpdateFailure()`. Worse, a request started with code 0 would stop the update logging.

My fix is to give the update flow its own request-code branch, 500, and switch on `resultCode` inside it. The three outcomes keep their existing actions. This follows the same pattern as the Google Pay branch at 600. The code the flow is started with (probably `AppUpdateInfoListener.UPDATE_REQUEST_CODE`) still needs a check that it really is 500. Result codes under 500 other than the three listed are simply ignored. A test should start an activity for result with the update request code, deliver `RESULT_CANCELED`, and assert that logging is off and the activity is not finishing. It should restore `loggingEnabled` afterwards so that later tests are not affected.